When copying the bundled database from the app's assets into the database path, the input and output streams are closed only when the copy succeeds. If opening the asset, reading, or writing throws, a file handle stays open. Both streams should always be released, whether the copy succeeds or fails, so repeated failures do not leak resources.

Right now the copy method in Databasehelper opens a FileOutputStream on the database path, then opens "good_nightdb.db" from the assets. It copies in 1024-byte chunks until read returns zero or less, then closes the input, flushes the output and closes it, all in plain sequence. Any IOException along the way skips those closes. If the asset open itself fails, the already-open output stream is left dangling. A try-with-resources over both streams fixes this more cleanly than a hand-written finally with null checks. The output is declared first, so it still opens before the input. The input is closed first and the output last. I keep the explicit flush inside the block so the write completes before close. The loop condition and the exception propagation to the caller stay the same.

The same leak pattern shows up where category icons are read from assets with Drawable.createFromStream, so those reads get wrapped the same way. A test should check that a failing copy leaves no open streams, and that a normal copy still produces a complete database file.